In the push message receiver, the notification body parsed from the payload's "content" field is held in a variable named `content2`. That name says nothing about what the value is and reads like a leftover. It should have a clear, descriptive name so the dialog and activity notification paths are easier to follow.

When a message arrives, the receiver reads activityName, title, url, content and imageUrl from the JSON object. It then branches on dialogType: "0" calls showActivityNotification, and "1" or "2" calls showDialogNotification. The content string goes into both branches as `content2`. The trailing "2" suggests there is a second content value, which is probably why the name is confusing, maybe because of some other `content` in scope. That needs a look before I choose a name. `messageText` describes the value and is unlikely to collide with anything nearby.

This is a pure rename. I don't want to touch the JSON key "content", the argument order or the dialogType checks. Only the declaration and its two call sites change, so behaviour stays identical. If a quick test exists, it should confirm that the content field still reaches both notification methods unchanged for dialogType "0", "1" and "2".